The personal header view depends on a photo-picker error type and on a progress-dialog helper from an older standalone progress package, and both are being retired in favour of the shared widget library's dialog manager and the renamed photo-picker failure type. Until the header view follows, it stops compiling. The profile screen should keep behaving exactly as it does today: a blocking "saving" dialog appears while department, name or position edits are sent and closes on success or failure, and a missing SD card while picking a photo still shows its toast.

Today the header view imports the photo-picker error enum TakePhotoError and the ProgressDialogManager from the `progress` package. The photo callback's onError receives a TakePhotoError and only reacts to SDCARD_NOT_FOUND, showing the R.string.zN toast; every other value is ignored. The three edit flows, department, name and position, share a shape: validate the input through EditTextDialog, call show(context, text) on the progress manager with R.string.aD, fire the RequestCenter update, and on both onFailure and onMicSuccess call dismiss() before either showing the error toast or updating LoginUserInfoManager and the label.

The need is not a behaviour bug but a dependency shift. The photo-picker library now names its failure type TakePhotoFailReason, and the progress dialog is meant to come from com.britevik.widget.dialog, where the manager's methods are called showProgressDialog and dismissProgressDialog rather than show and dismiss. The same kind of loading-dialog call is probably being adjusted in other screens too, for example the account list's unbind confirmation, so this file is one part of a broader sweep.

I could wrap the new manager behind a small local helper that keeps the old show/dismiss names, which would shrink this edit to an import. I'd rather call the widget library directly: a shim would preserve the retired API in one more place and hide which manager actually owns the dialog. The call sites are few and mechanical, so renaming them in place is clearer. For the photo error, the enum constant SDCARD_NOT_FOUND keeps its name in the new type, so the onError signature and the comparison just switch types; I should still check the new enum's full set of values in case something else there deserves a message, though I won't add handling now.

The edge cases are about pairing. Every showProgressDialog must be matched by a dismissProgressDialog on both the failure and the success path of each of the three requests, otherwise the dialog is left on screen. The onFailure branches keep their getContext() null check before the toast, and the success branches still dismiss the edit dialog first, then the progress dialog, then update the cache and label. I want the ordering and the arguments, getContext() plus the R.string.aD text, kept identical so the user sees no difference. I also need to confirm the new manager is a singleton reachable through getInstance() taking a Context and a String, since that is how I call it.

Beyond this file, the old `progress` package and TakePhotoError must not still be referenced elsewhere in the module, or the build breaks on their removal; a project-wide search for both names is needed. The module's build configuration probably needs the widget library as a dependency if it is not already present, and the photo-picker library version must be one that ships the renamed type.

A test should pin down that for each of department, name and position the progress dialog is shown once when the request starts and dismissed exactly once on both success and failure, that success still writes the new value to LoginUserInfoManager and the matching TextView, and that a TakePhotoFailReason.SDCARD_NOT_FOUND from the picker still produces the R.string.zN toast while other reasons produce none. Compiling the module without the old progress package on the classpath is the simplest check that no stale reference remains.